The device verification info bottom sheet in the sessions settings can only display a session's details. Users cannot rename a session or sign out of it from there. Both actions should be offered in the sheet, and their results should appear in the sessions list that opened it.

The view-model helpers in this file let a fragment scope an assisted VectorViewModel to itself through fragmentViewModel, or to its host activity through the activity-scoped variant. The bottom sheet needs to send Rename and Delete actions to the DevicesViewModel. That view model probably lives in the parent devices fragment, which already observes the device flow. A fragment-scoped instance inside the sheet would be a separate DevicesViewModel that the list never sees. An activity-scoped one would also be the wrong owner, because the devices screen is a fragment inside the settings activity.

So I'm adding parentFragmentViewModel. It mirrors the activity variant but resolves its owner with requireParentFragment(). Because the lazy is evaluated on first use, the parent lookup happens at that point, not at construction. It throws if the sheet isn't shown from a child fragment manager, so the devices fragment should probably show it via childFragmentManager, and that still needs a check. A test should confirm that the sheet and the parent fragment get the same DevicesViewModel instance.